When a user signs in with a hardware token instead of a Soft-Token, choosing "delete user" or "change PIN" from the sign-in menu should not break the app. Today both actions assume a Soft-Token is present. Deleting should simply do nothing. Changing the PIN should report that the Soft-Token PIN could not be changed and leave the change-PIN form open.

In SignInActivity, the delete-user menu branch builds a confirmation dialog whose message reads cur_st.desc. The change-PIN background task calls gkv.SoftTokenChange(cur_st.id, ...). With a hardware token, cur_st is probably null, so both paths fail on a null dereference. I guard the delete branch with cur_st != null so that no dialog appears. In onChangePin, when cur_st is null, I pass GkvFileSystem.NotSupported to ReportErr instead of calling SoftTokenChange. That keeps the existing error reporting: the user sees a "Could not change Soft-Token PIN: ..." message and the state stays ST_CHANGE_PIN instead of moving to ST_ACTIVE. Hiding the menu items for hardware tokens is another option, but guarding at the point of use covers any path that reaches these actions.

In SignInDevicesTest I add a test that signs in through the portal with a hardware token (portalSignIn(true)). It fires both menu items through RoboMenuItem. It checks that deleting shows no dialog message. It then fills in the change-PIN form and checks that the error message starts with the expected prefix and that editOldPIN is still shown.